Card suits are compared and assigned as bare integers throughout the game logic. For example, a card is treated as denari when its suit equals 3, and the only explanation of the numbering is a comment in one class. This makes scoring and capture code hard to read and easy to get wrong. Suit checks should read by suit name everywhere, with no change in game behaviour.

In this utility class, the capture-combination logic checks `getSeme() == 3` in three places. These are the ace-capture loop, the single-card match against the table, and the best-choice construction from hand cards. When the check passes, the code calls `addDenara()` and, for a seven, `setSettebello(true)`. The number 3 means denari only because of a convention spelled out in a comment in Player. That comment is the sole record of which number is which suit. I'm replacing each literal with a named suit constant on Carta: `DENARA`, `SPADE`, `BASTONI`, `COPPE`. I'm not adding an enum, because an enum would change the type of getSeme/setSeme and ripple through serialization and every caller. Named int constants keep the stored values identical.

The constants must keep the existing values, with bastoni 1, coppe 2, denara 3 and spade 4. Otherwise decks built earlier or image lookups that probably rely on the numbers would break. The same substitution is needed in UserPremi, CombinationsGenerator, Player, Punteggio and the deck-building code, and the Player comment can then go. A test should check that each constant equals its old value. It should also check that a seven of denari still counts toward denari and sets settebello.